The game carousel model class currently carries the opaque name ContentItem2. It is used throughout the scoreboard: the presenter builds lists of it, the view model exposes them, the scoreboard view holder hands them on, and both carousel adapters bind and diff them. The name says nothing about what the class is, so readers of the adapters and presenter have to guess at its purpose. Give it a name that says it is an item in the game carousel, and apply that name at every use. Carousel contents, ordering and diffing behaviour must not change.

Today every row in the horizontal game carousel is a ContentItem2, a pairing of an int view type and a payload object. The presenter builds these with new ContentItem2(5, preview), (1, pointLeader), (4, recap), (2, scoringPlay) and (3, highlight). The adapter's class comment explains that the int picks the view holder. The adapters keep lists of them, read getViewType() in onBindViewHolder and in GameCarouselDiffCallback.areItemsTheSame, and cast the first change payload back to the type. Nothing is wrong with how it behaves. The trouble is the name: ContentItem2 gives no hint that it is carousel-specific, and the trailing digit suggests some other ContentItem that a reader might confuse it with.

I'll rename the type to GameCarouselItem. That matches the adapter name GameCarouselAdapter and the diff callback GameCarouselDiffCallback, so it reads naturally next to them. I considered introducing named constants or an enum for the view types at the same time. The literal ints appear in the presenter, in the removeRecapItems check against 4, and in the switch on getViewType(). Folding that in would turn a mechanical rename into a behavioural refactor, so I'm keeping this step to the type name alone. I'm also not splitting it into per-type subclasses, for the same reason.

The work is broad rather than deep. Several places need updating:
- the class itself in the unnamed package, plus its constructor
- the imports and field, parameter, local and cast types in this adapter, including bindViewModels, onBindViewHolder and both list fields and the constructor of GameCarouselDiffCallback
- the other abstract GameCarouselAdapter, covering items, removeRecapItems, the section loop, onBindViewHolder and updateContent
- ScoreboardViewHolder.bindCarousel
- ScoreboardPresenter, both its ViewModel field and the construction sites
- ScoreboardViewModel, covering the field, getCarouselViewModels and setCarouselItems

The comments that mention the type by name in the payload handling need the new name too, so they still describe the cast accurately. Further files probably reference the class as well, so I'll search the whole project rather than trust this list.

The edge case worth thinking about is the payload cast. onBindViewHolder casts payloads.get(0) to the model type. That only works because getChangePayload hands over the new model, which is now a GameCarouselItem. Nothing else changes about that contract, but any other code that posts payloads to these adapters needs a look. It must not be sending a different object that now fails the cast. Reflection or serialization by class name would also break on a rename; I don't expect either for a view model, but a quick search for the old string covers it.

Tests should pin down that behaviour is unchanged. The presenter and ScoreboardViewModel should still produce items with the same view types, in the same order, for a given game. GameCarouselDiffCallback.areItemsTheSame should give the same answers for matching and differing view types. Existing tests that construct ContentItem2 just need the new name. If they pass after that, the rename is complete.